Creating a space from the vault's create-space screen never reaches the middleware. The view model only keeps the new space in a local list, so it disappears once the app restarts and other clients never see it. A space's details, such as its name, also cannot be changed after creation. The wanted outcome is that creating a space actually creates it in the middleware and returns its id. The vault list should then pick the space up from the space-view store, like every other space, and a space's details should be editable through the repository.

Right now Middleware has no command for creating a workspace or for setting a space's info. The vault view model works around this by holding a private `created` list of cards for spaces the create screen makes, and it sends no command to create them. So I need two calls at the bottom of the stack, next to `spaceSetOrder`. The first is `workspaceCreate`, which sends a Workspace.Create request with the details map keyed by relation key, no import use case, and no sample objects. It fails on an error code, like the other calls here, and returns `response.spaceId`. The second is `workspaceSetInfo`, which sends Workspace.SetInfo for a SpaceId with a details map. Both are threaded up through BlockMiddleware, BlockRemote, BlockDataRepository and BlockRepository as `createWorkspace` and `setSpaceDetails`. That way the vault can drop its local list and rely on the space-view subscription.

I keep the details as a plain `Map<String, Any?>` rather than a typed name or icon argument. Any relation key can then pass through, which matches how the space views are read back. The empty ByteString and `false` fill request fields I don't use. The vault test should check that Workspace.Create is sent with the typed name in its details after the name is confirmed. It should also check that the new space appears only once the store reports it, not from local state.